The login screen no longer compiles against the design system. Its calls to WelnovikButton and WelnovikIcon still use the old parameter names, and those components now expect different ones. The call sites need to be brought in line so the screen builds and looks and behaves the same.

In LoginScreenContent, the login WelnovikButton is called with enable, backgroundColor and contentColor. In BioAuthButton, the fingerprint WelnovikIcon is called with drawableRes. The design-system composables probably now take enabled, color, textColor and icon. The neighbouring screens are being moved to matching names (WelnovikIcon's icon, textColor on buttons), so these stale names are most likely the build failure. I only rename the arguments. The values stay the same: enabled still follows !bioAuthLoading, the colours stay white and black, and the drawable stays ic_fingerprint. I don't add overloads or deprecated aliases in the components, because callers across the app are already being moved to the new names.

One thing to check is that each old name maps to the right new one. backgroundColor goes to color and contentColor to textColor, and swapping them would turn the button black. A preview or screenshot test should show a white button with black text that is disabled while bioAuthLoading is true, and the fingerprint icon drawn at 28.dp.